The studio's async test listener for SSE no longer compiles against the current async library. The scenario's exchange and the coverage event fields have been renamed upstream. Align the listener so live test results and coverage hits keep streaming to the studio unchanged.

Right now onTestResult reads the exchange through metadata.scenario.operationExchange. When an operation key is first added to coveredOperations, it builds a CoverageHitEvent with operationId and coveragePercent. The async library now exposes the exchange on the scenario as scenario. CoverageHitEvent probably now takes group and coverage. So this listener breaks just as the runner, mock settings and example factory did, and they are being moved to the new names in the same pass. I'm doing a straight rename rather than adding an adapter or an extension property, since the runner already reads testMetadata.scenario.scenario directly.

Nothing about behaviour should move. The success or failure check, the once-per-key coverage dedupe and the value 100 all stay as they are. A test should run a multi-operation exchange and check two things: each operation gets one result event with the right status, and the coverage event fires only once per operation key, carrying the key as group and 100 as coverage.